Two account-screen bugs on the More tab. First, after someone logs in with e-mail and later logs in with a phone number, the account page still shows the old e-mail account's name instead of the phone account's nickname. Second, after logging out, tapping the user avatar still opens the account page as if the user were logged in. The page should show the account that is actually logged in, and the avatar should lead to sign-up once logged out.

The phone login in LoginZhActivity stores "username" (the nickname), "phone", "age" and the password in preferences. It never touches the "name" key that an e-mail login leaves behind. The account page probably prefers "name" when it is present, so the stale e-mail name ("Lin" in the current test) beats the new nickname. The fix I want is to remove "name" in the same editor transaction during phone login. Blanking it in the account screen's display logic is the other option, but that would hide the stale data rather than stop it being written. Other places that read "name" may still need a look.

The logout path in MoreFragment sets the "isLogin" preference to false, but only inside a conditional, and it never resets the fragment's own isLogin field. The visibility of the views flips correctly. The user_logo click handler probably checks the field, though, so it still routes to AccountActivity. Setting isLogin = false right after that block keeps the field in step with the UI on every logout.

For tests, the logout test should end by tapping user_logo and expecting SignUpZhActivity. The account test should run a real phone login through LoginZhActivity for a stored account ("Tao", "15011112222") on top of an earlier e-mail login. It then opens MainActivity from the login's next started intent, switches to the More tab, and checks that the account page shows "Tao" and "15011112222". Driving the real flow pins down the preferences the login actually writes, where seeding them by hand would not.